In CardAnimator, the methods that compute a move duration store the straight-line distance between the card's current and target position in a local named just `d`. That single letter tells a reader nothing. It is worst in the duration formulas, where it sits next to the card width and speedScale and makes the arithmetic harder to follow. I'd like the local in each of these places to have a descriptive name so the timing logic reads plainly. Animation behaviour, durations and fallbacks must stay exactly as they are.

Three places in CardAnimator work out a pixel distance with Math.sqrt and cast it to int. The first uses the card's view coordinates x0/y0 and the target x1/y1. The other two, animateCardTo and a sibling method after it, use view.getX()/getY() against x and y. Each keeps the result in a local `d` and then feeds it into TranslateAnimation.setDuration as 100 times `d` divided by card.getWidth(). The first two also divide by speedScale. The third deliberately leaves speedScale out, and its comment says so. One existing comment already describes the math in terms of a "move" of some pixels, and the name `d` doesn't match that prose. Renaming to `distance` fixes the mismatch.

This is purely a rename, scoped to each method. I'm keeping the rest alone on purpose. I could pull the sqrt-and-duration logic into a shared helper, since the three blocks look alike. But they differ: one uses getViewX/getViewY, one skips speedScale, and the ArithmeticException fallbacks are 100 in the first two and 200 in the third. Merging them would put those intended differences at risk in what should be a readability-only change. The integer-division order also has to stay as it is. `100 * distance / card.getWidth()` is int arithmetic that throws ArithmeticException when the width is 0, and that exception is what triggers the default duration. The division by the float speedScale comes after. Each local is declared and used inside its own method, so no other code should be affected, and the new name shouldn't clash with anything in those scopes. I'll still check each method for an existing `distance` variable.

No new behaviour needs testing. Any existing tests should still pass unchanged. If I add checks, they should confirm the described example still holds: a 300 px move with width 150 and speedScale 2 gives 100 ms. They should also confirm that a zero-width card still falls back to 100 or 200 ms depending on the method.